The passage module's person record holds only a super-user flag and a privilege. A person's passage form also lets an operator give a validity period (with a start and end time), mark the person as disabled, or allow delayed passage. None of these persist today, so they are lost on save and never reach the gates. The gates should receive a person's validity window, disabled state and delayed-passage permission along with the rest of his data. Each person's passage record should keep these settings.

Today the person entity behind passage stores only the person id link, super auth and privilege. The person item the form and the services work with reads more than that: whether a validity time is set, its start and end, whether the person is disabled, and whether delayed passage is allowed. With no columns behind those fields, anything the item carries is dropped when it becomes a model, and anything built from the model has nothing to send.

I am adding five nullable columns to the entity: IS_SET_VALID_TIME, START_TIME, END_TIME, DISABLED and DELAY_PASSAGE. Their setters return the entity, matching the fluent setters already there. I use Boolean and Date wrappers rather than primitives so that existing rows, which will hold null, still load. Anything reading these fields has to treat null as "not set" or "not disabled". The start and end times only matter when the validity flag is true, and a reader should probably check that flag and not just look for non-null dates.

The DAO also gets a batch lookup, findByPersonIdIn, so the level service can read many persons' settings at once when it re-issues users to devices. It needs a look to make sure the user DTO it builds maps these fields. Other places still need checking: the table schema or upgrade script for the new columns, and the item-to-model copy. A test should save a person with a validity window, disabled and delay passage set, reload it, and confirm the values survive. It should also load an old row with nulls and confirm the sync does not fail.